ElevatorManageActivity no longer matches the app's current APIs. Its dependency injection still goes through the old application component method. Its "unconnected elevator" entry still opens the scan screen through an outdated navigator call. The activity should compile and behave like its sibling screens, so tapping that entry still opens the by-floor scan flow for the community.

Right now injectDependencies asks the QrCloudApplication for getComponent() and calls plus(createPresenter()) on it before injecting. The click handler for property_management_unconnected_elevator_container calls activityNavigator.openScanActivitySixth with the community id. Sibling activities such as ChangeNewManagerActivity and GroupCardTimeAssignActivity are moving to getAppComponent().plusSessionSubcomponent(createPresenter()). This screen has to follow, or it probably stops compiling once the old accessor goes away. The scan entry needs the navigator method whose name says what it does, openScanActivityByFloor, taking the same arguments.

I'm keeping each call's shape and only swapping names. There is no reason to reshape how the subcomponent is built or passed. I still need to check that the navigator really offers openScanActivityByFloor(Activity, int) and that the session subcomponent can inject this activity. The other click cases, such as the Wi-Fi elevator list, stay as they are. A test should check that tapping the unconnected container starts the by-floor scan screen with the right communityId, and that injection fills in activityNavigator and the presenter.